The result-computation code for tier-1 packs in TabFragmentB is hard to read because its loop variables carry misleading names. The outer loop over pack types is called panelLocale, and the inner loop over locations is called pack, which is the opposite of what each one holds. The integer shown in the cargo TextViews is called randonNumber, though nothing about it is random. Anyone maintaining the freshness logic or reading the FINALLOGIC log lines can easily mix up the two indices into RESULTS_ARRAY. I want these names to say what they hold, with no change in behaviour.

In the case 0 branch of the switch on typePack, an outer loop runs an index from 0 up to but not including 10 and compares it with spinnerSelectedT1, which is the chosen tier-1 pack. That index is named panelLocale. Inside it, a second loop runs from 0 up to but not including 14, compares its index with spinnerSelected, which is the chosen location, and names that index pack. So the name "pack" sits on the location index and the name "panelLocale" sits on the pack index. The comment above the loops describes them the same way: the outer one goes over pack types and the inner one over locals. Below that, four groups test the location index, each tagged with place names such as SOLIS, VILLANELLE or ARCUM, and each indexes RESULTS_ARRAY[panelLocale][pack][columns].

Because of this the code looks like it tests "pack == 5 || pack == 6" when it is really testing locations. A reader who trusts the names can easily think the first subscript of RESULTS_ARRAY is the location, or edit the wrong spinner comparison. The log statements print the same names, so anyone reading the FINALLOGIC output also sees the two swapped.

I am renaming the outer index to packIndex and the inner one to localIndex. I considered swapping the names so the outer loop became pack and the inner became panelLocale. I rejected that because "panelLocale" is still vague, and a bare "pack" reads like an object rather than an integer. Adding the Index suffix makes it plain that both are loop counters used as array subscripts. I am also updating the comment over the loops so it names the new variables. In the later block, randonNumber becomes wholeResult. It holds the (int) cast of arrayResult, and the comment above it already says it assigns the whole part of each column result, so the new name matches that.

The work has to be complete within each scope. Every use in all four location groups has to change: the if conditions, the Log.d arguments and the RESULTS_ARRAY subscripts. The three setText calls on cargoResult1 through cargoResult3 have to change too. Missing one use would either fail to compile or, worse, bind to a different variable if another variable somewhere in the method already has that name. So I need to check that packIndex, localIndex and wholeResult are not already declared in the enclosing scope. The columns loop variable, percentLocal and arrayResult stay as they are.

Behaviour must not change. The loop bounds stay at 10 and 14, the groupings stay 5–6, then 1, 3 and 4, then 0, 2, 7 and 8, then 9 through 13, and the division by 130 stays. The comparisons against spinnerSelectedT1 and spinnerSelected stay the same. The log tag and the format of its message also stay the same, so the printed values come out identical.

A test, or a manual check, should pin down that a given pair of spinner selections still produces the same three cargo TextView values as before. One way is to choose a pack and a location in each of the four groups, with the checkbox on and off, and compare the three values against the current build. The FINALLOGIC log should also show the same index triples.